When an image item is bound to a result with an empty URL, it keeps showing the previously loaded picture. This is likely when the view is reused or a result is reset. It should show the placeholder instead, so users never see a stale image for the wrong result.

In the bind logic, the image is only touched when a new URL arrives. Probably the guard is a non-empty URL that differs from `loadedUrl`. The view then sets the image, in at least one path through `setImageURI`, and records `loadedUrl`. If the next result has an empty URL, nothing happens to the image. The old bitmap stays on `binding.image`, and `loadedUrl` still holds the old value.

I'll add an empty-URL branch. It cancels any Glide request on the view, sets `bg_god_camera_image_placeholder`, and resets `loadedUrl` to an empty string. This file doesn't use Glide yet, so whether anything else loads into this view through Glide still needs a look. Clearing is cheap and stops a late request from overwriting the placeholder. Resetting `loadedUrl` matters because otherwise rebinding the same URL later would be skipped by the guard, and the placeholder would stick. The branch can run repeatedly with no harm.

A test should bind a URL, then an empty result, and check that the placeholder shows. It should then rebind the original URL and check that the image loads again.